The JPush handling code is hard to read because of meaningless names. The alias callbacks take parameters named i, s and set. In the 1014/1016 message branch, a course id is held in a variable called alertType. Rename these so they say what they hold, with no change in behaviour, so that future maintainers are not misled.

Both setAlias calls pass an anonymous TagAliasCallback whose gotResult takes the parameters i, s and set. The only use of i is the check i == 0, which decides whether SCUAppSharePreference stores the alias as set (true) or cleared (false). The names hide that i is the response code, s is the alias and set holds the tags. I rename them to responseCode, alias and tags. Parameter names are local to the override, so the interface signature and the callers stay as they are.

In the switch that builds the intent for push messages, cases 1014 and 1016 read pushMsg.relationId into alertType. That value is then passed as the "courseId" extra to AppointGroupDetailActivity, so the name wrongly suggests it holds a type. I rename it to alertCourseId rather than courseId, which might clash with another local in the same switch scope; that still needs a look. The extra key "courseId" and the empty check that sets isProcess to false stay the same. No tests need to change, because the behaviour is identical and a successful compile confirms the renames.